The refresh-token interceptor decides what to do from bare numbers. It treats the response code 10014 as token expiry, and it posts event codes 10000024, 10000010 and 10000022 after a refresh succeeds or fails. Other interceptors and base classes use the same magic numbers. This makes it hard to see what each number means, and easy for the copies to drift apart. The interceptor should refer to these codes by name, along with the rest of the networking layer. Its behaviour must not change: the same codes are checked and the same events are posted in the same order.

In RefreshTokenInterceptor, the response body is parsed into a BaseResponse. When code equals 10014, the interceptor synchronizes on isRefreshToken, reads the stored refreshToken and tries to refresh. On success it stores the new access and refresh tokens, posts EventMessage(10000024) on LiveEventBus, clears isRefreshToken and replays the request with a new token header. Otherwise it posts EventMessage(10000010) and then EventMessage(10000022), and clears the flag. None of these numbers says anything at the call site. The same values appear in TokenInterceptor, ResponseCodeInterceptor and the BaseViewModel error handlers, so each file keeps its own copy of the meaning.

I am using the shared constants that the other files move to in this same pass. ErrorModel.TOKEN_EXPIRED replaces 10014. EventCode.UPDATE_TOKEN, EventCode.LOGOUT and EventCode.RELOGIN replace the three event numbers. Adding local constants in this class would also remove the literals, but it would create yet another copy. The point is one source of truth that every interceptor and handler shares. I only add the two imports. I leave the synchronization, the SPUtils keys, the logging and the request rebuilding untouched. The Chinese comment that mentions 10014 stays accurate, so I keep it.

The real risk is a wrong mapping. Each constant must hold exactly the literal it replaces: TOKEN_EXPIRED 10014, UPDATE_TOKEN 10000024, LOGOUT 10000010, RELOGIN 10000022. I need to check those definitions before relying on them. The LOGOUT-then-RELOGIN order has to stay the same, because observers may depend on it. A test should assert that each constant equals the old literal. A second test should run the interceptor against a mocked 10014 response, once with a successful refresh and once with a failed one. It should check that the same events are posted in the same order and that the request is retried with the new token.